On the station lists, sorting by name (A to Z or Z to A) or by genre does not treat the ad entry in the list consistently. The ad can end up somewhere unexpected, and on some lists the sort may even crash. The ad should stay at the top while the stations sort correctly around it.

Separately, pulling down to refresh with no network shows the "no connection" image, but the refresh spinner keeps turning forever. After an offline pull, the spinner should stop.

Both problems affect the language, genre and festive station screens, and the offline spinner also affects the genres and languages lists.

In this activity, aToZSort, zToASort and the genre comparator compare two StationModel items by upper-cased name or genre. Whenever either item is something else, such as the ad placeholder, they return 1. That answer does not depend on argument order, so compare(ad, station) and compare(station, ad) both claim the first argument is larger. This breaks the comparator contract. Collections.sort can then place the ad anywhere, or throw IllegalArgumentException on some inputs, as a comment in GenreStationsActivity already notes.

I want a consistent rule: a non-station sorts before every station, and two non-stations compare equal. Boolean.compare on the two instanceof results gives exactly that, because false sorts before true. I prefer it to two other options the code suggests. Returning -1 is just as order-blind as 1. Pulling the ad out and reinserting it after sorting would touch every call site. Since the sort is stable, equal non-stations keep their relative order. The genre comparator has a try/catch around it, and I leave its catch path as it is. The javadoc on these comparators needs rewording to match the new behaviour. FestiveStationsActivity and GenreStationsActivity have the same three comparators and need the same change.

In onRefresh, when NetworkAPIHandler.isNetworkAvailable is false, the code shows mNoConnection_iv and hides mStations_rv, but it never clears the refresh state. The spinner started by the pull keeps running. Calling setRefreshing(false) in that branch fixes it. The same branch in FestiveStationsActivity, GenreStationsActivity, GenresActivity and LanguagesActivity needs the same call.

For tests, each of those five screens should load, go offline, set the SwipeRefreshLayout spinning, pull, and idle the main looper. The test then asserts that the empty-message image is visible and the spinner is no longer refreshing. A sort test that checks the ad is still first after each sort order would also be worth having.